In ConsistencyFailureTypeLoader and its sibling loaders, the class-loading helper uses unclear names: a ClassNotFoundException bound as "noDef" and a caught Throwable called "___x". Readers have to work out what each holds. Rename them so the names say what they carry, with no change in behaviour.

The loader calls Class.forName and catches ClassNotFoundException under the name noDef. That name suggests a NoClassDefFoundError, but it is the not-found exception, which gets wrapped as the cause of a new NoClassDefFoundError. The outer catch and the parameter of sneakyThrow both use ___x, which tells the reader nothing. Because sneakyThrow casts to an erased T, the original Throwable escapes unwrapped, and that trick is hard enough to follow without opaque names.

I'm renaming noDef to notFound and ___x to throwable in the catch clauses, the sneakyThrow parameter and its cast. Only local bindings change, so the control flow, the initCause chaining and the generic signature stay the same. GenericFailureTypeLoader and FailuresDocumentLoader have the same helper, so I rename them too, leaving their comments as they are, to keep the three consistent. Existing loading tests should pass unchanged. A missing class should still surface as NoClassDefFoundError with the ClassNotFoundException as its cause.